The service-send path in InterstitialManager has catch blocks, for InterruptedException, RemoteException and the catch-all Throwable, that each read AppContextHolder.loggingBehaviors into an unused local and then do nothing with it. This is dead code that confuses readers. It should be cleaned up with no change in behavior.

In the bind-and-send block, each failure handler copies AppContextHolder.loggingBehaviors into a local HashSet named loggingBehaviors that nothing reads. The InterruptedException and RemoteException handlers then break out of the failed label. The Throwable handler unbinds the connection and rethrows. The read has no effect unless reading the field has side effects, which it probably does not, though that still needs a look. It looks like a leftover hook where logging was meant to go. I could make it log for real, but that would change behavior and go beyond a cleanup, so I am only deleting the three dead locals.

With them gone, java.util.HashSet is probably unused in this file. I'll drop the import once I confirm nothing else here uses it. The control flow stays the same. Interrupted and remote failures still break to failed. Other throwables still call context.unbindService before being rethrown. The normal path still unbinds after the try. A test should check that the result and the unbind count are unchanged on success, on RemoteException, and on an unexpected exception.